After an anchor ends a live, the end-of-live summary page does not show the room's level or how many fans joined the fans group during that live. The page should show the level (for example "Lv.1") and a "粉丝团新增" count that reflects fans who joined during the broadcast, so anchors get an accurate recap.

The test suite already drives a full live: an anchor goes live, a fan logs in, and the backend fake handles posts like "/live#1" for joining and "/live#10" for sending a gift. When the anchor calls closeLive, LiveOverActivity opens. I need that page to read the room's level and the number of fans-group members gained during this live. It should not use static or placeholder values. It should get them from what the backend records while the live runs. The rest of the fix is outside this file. The backend probably needs to track fans-group joins per live and return them with the end-of-live data. The page then binds those values into levelTv and fansGroupNumTv.

The test should pin down both texts exactly: "Lv.1" for a fresh room, and "粉丝团新增\n1" after one fan enters with joinType 2 and sends gift 3101, which I take to be the join-fans-group gift. The fan is given a balance of 1 first, so the gift can go through. Reading the page right after closeLive checks that the count covers the join made during this live.